Under Robolectric's Bluetooth shadows, the printer settings list does not reliably mark which paired printer is connected. The reported connected address should be the address of the device the app connected to, so the connected printer's row shows "断开" and the others show "连接".

HmProxy.getAddress currently returns socket.getRemoteDevice().getAddress() whenever isConnect() is true. That relies on the RFCOMM socket reporting its remote device faithfully. Under Robolectric's socket shadow, it probably returns null or a device that does not match the paired BluetoothDevice the test handed to connect. The settings list compares this address with each bonded device to decide the button label, so the connected row cannot be identified.

We already have the device in hand in connect, so I keep it in a second volatile field, connected, and getAddress reads from that instead of asking the socket. I assign connected before socket. If isConnect() is based on socket, as it probably is, then any reader that sees a live socket also sees the matching device, even across the background connect thread. A stale connected value after a disconnect does no harm, because getAddress still checks isConnect() first. The test should connect to one of two bonded printers and assert that only that printer's row reads "断开".